When a start time is picked and gets clamped, the start-time label and the left seekbar indicator still show the raw hour and minute that were picked. Both should show the start that is actually used, so the display matches the selected range.

In FromTimePickerListener's success branch, startTime holds the clamped start, counted in minutes going by the division and modulo by 60. The adapter and bars are refreshed, the bars from activity.mBinding.model. The label text, though, is built from selectedHour and selectedMinute, and the existing comment admits this can differ from startTime. The leftSeekBar indicator is built the same way. So after clamping, what the user sees can disagree with the range the screen actually works with.

I'll build both strings from startTime.element.toInt(), using /60 for the hour and %60 for the minute. Seconds are left as they are. I'm not changing how the clamp is computed. I'll also rewrite the comment so it states that the label follows startTime. A test should pick a time that gets clamped and check that txtStartTime and the indicator show the clamped HH:MM. It should also check that a time needing no clamp still shows unchanged.